On the list screen, the map pins for the loaded items vanish as soon as they are drawn. Whatever empty-text message is chosen, the map ends up blank while the list has entries. The map should keep showing pins that match the list.

In the list-update callback, the code sets the adapter, toggles no_content, then calls setPinForMap(dreams, null, shouldUseClustering, true). Only after that does it pick the empty text based on whether (int) getNearby_zoom_distance_works() is above zero. The else branch calls clear() before setting the "nothing near you" text. The branch that formats we_couldnt_find with the float distance also ends up clearing the map on the lines between, so I'll recheck that. Either way, the pins just placed are wiped.

The least disruptive fix is to call setPinForMap after the if/else instead of dropping the clear() calls. The clearing probably exists to remove stale pins, and rebuilding after it keeps that. I'll update the comment so it says both branches clear and pins go in afterward. A test should check that after a non-empty update the map holds pins for every item in dreams under both distance conditions, and that an empty list leaves the map empty.